The surveys list adapter has accumulated dead and confusing code. It has an unused RelativeLayout lookup and import, and a conditional that picks the same TextView on both branches. A local is named EventName in PascalCase, and the survey timestamp runs through the same dash and "T" replacements twice. None of this changes what users see, but it triggers lint warnings and misleads readers into thinking something subtle is going on. The surveys screen should behave exactly as it does now, with the code reduced to what it actually needs.

In the surveys adapter, onBindViewHolder sets the title and then computes titleEventName with a ternary on TextUtils.isEmpty(surveysItem.EVENTNAME). Both branches return holder.eventText, so the condition does nothing. The real fallback logic is in the next line: it shows DETAIL when EVENTNAME is null or empty. That string sits in a local called EventName, which breaks Java naming conventions. The time line takes up to 16 characters of SURVEYTIME, then chains replace("-", ".").replace("T", " ") twice. After the first pair no dashes or "T"s are left, so the second pair is a no-op. The view holder constructor also looks up PnlSurveyItem into a RelativeLayout local that is never read, and that local is the only reason the RelativeLayout import exists. onCreateViewHolder stores the new holder in a temporary only to return it.

I'm treating this as a behaviour-preserving cleanup. I'll write straight to holder.eventText, rename the local to eventName, and drop the duplicate replace pair, the dead panel lookup with its import, and the temporary. The same kind of noise shows up in sibling adapters and helpers, so I'm doing the same sweep across those files to keep the codebase consistent. That covers the hall adapter's unused panel lookup and its `== null ? true :` condition, plus SessionPreferences' throwaway locals. I'm not rewriting the date handling with a proper formatter, because that would risk changing the output.

A test on the bind path should check the existing behaviour stays the same. When EVENTNAME is empty or null, the event text shows DETAIL, and otherwise it shows EVENTNAME. For the time text, a full ISO timestamp comes out with dots and a space, cut at 16 characters. A timestamp shorter than 16 characters should still be used whole.